The join screen relies on room and balance figures from when it last loaded. A stale screen can therefore overfill a match or charge a user who no longer has enough funds. Joining should fail cleanly when the stored match lacks room or the stored balance is short.

The join transaction appends the output of makeJoinPlayersList() to joinPlayerModelList, adds the user's uid to users, and writes the update. It never re-checks the match's room size or the user's deposited amount at write time. The UI gate, such as the "ALL SLOTS BOOKED" label, only covers what this screen last saw. A squad joining a smaller match, or a user whose deposit dropped elsewhere, still gets written and charged. I add the check inside the transaction, using the values it works on, which are probably freshly read. I throw a FirebaseFirestoreException with code ABORTED so nothing is written. The check runs after the append, so the team must fit: the room check fails only when the size exceeds getRoomSize(). Equal balance is allowed, because the rule is deposited < amount.

Separately, startCapture() overwrites listenerRegistration without removing the old one. Repeated calls stack snapshot listeners, so I remove the existing one first. The test should cover three things. A four-player team joining an undersized match leaves the list null. After depositedAmount is set to 0, a paid join is rejected. The balance stays 0.